After some keys are removed, CharCharMap gets out of step with its contents. Putting a key that already sits past a deleted slot stores it a second time. Removing the same key twice lowers the size twice. Put and remove should keep one entry per key and a correct size.

When put probes and meets a REMOVED slot, it takes that slot at once and increments size. It never checks whether the same key already sits further along the probe chain. With colliding keys, removing the first and then putting the second again gives two entries for the second key. A later remove only clears one of them, so stale values and a wrong size remain. I want a REMOVED slot reused only when the key is not stored anywhere. Calling get(key) at that point is the simplest test. It adds an extra probe only when a tombstone is hit, and it relies on NULL_VAL never being a stored value.

In remove, a slot can still hold the key while its value is already REMOVED. The code then marks the slot again, lowers size, calls recomputeMinMax when the key is minKey or maxKey, and only after that returns NULL_VAL. That return should move ahead of all of it, so a second removal changes nothing. Tests should cover a double remove leaving size unchanged. They should also cover a re-put after removing a colliding key: size stays correct, get returns the new value, and a later remove leaves get returning NULL_VAL.